Two parsing paths in the multi-purpose TypedCallback produce the wrong data today. The parsed filter-group map is stored on the entity's `groups` field, but consumers read the filter conditions field. The type 24 response, which is the sign-in amount statistics, goes through a generic JSON mapper and does not produce AmountStats. Both should yield the objects callers expect. Separately, TypedCallback should no longer claim the BaseCallback and ActionCallback roles.

TypedCallback picks its behaviour from the type byte. In the branch that builds filter groups, it fills a map per group key and then assigns the result to `entity.groups`. The screens that render filters probably read `filterConditions`, so the parsed data never reaches them. I am moving the assignment to `filterConditions` and not adding a copy step. I still need to check whether `groups` has other readers or should be dropped from the entity. Type 24 passes its JSONObject to `JsonMapper.fromJson`, which is generic. The consumer needs the sign-in AmountStats, so I am routing it through `LotteryJsonParser2.parseAmountStats`. Type 23 keeps returning the value unchanged.

I am also removing BaseCallback and ActionCallback from the implements list. This matches MultiModeCallback, which is dropping BaseCallback in the same change. Before that, I need to confirm that no caller still passes TypedCallback.ONE or TWO where those interfaces are expected, and that any overrides for them are removed, or the build breaks. Tests should check that a filter-group payload populates `filterConditions` and that a type 24 object comes back as AmountStats with its fields read correctly.